Notifications from the content observer pool can crash or misbehave when observers are registered or unregistered from another thread while a notification is being delivered. The synchronized block only covers posting to the main thread; the observer set is walked later without any lock, so concurrent changes to it can throw or be missed. Notification delivery should tolerate observers being added or removed at any time, from any thread, without crashing.

In ContentObserverPool, notifyItemUpdate and the two other notify methods all follow the same pattern. They enter synchronized (observers) and call handler.post with a lambda. That lambda iterates observers.iterator() later, on the main looper. By then the lock is long gone, so the iteration itself is unprotected. The existing comment even says only the posting is under the lock. If another thread changes the HashSet during that walk, for example through registration, the iterator can throw ConcurrentModificationException or see an inconsistent set. An observer callback that removes itself could probably cause the same failure on the main thread.

I want a snapshot. Inside each posted lambda, I take the observers lock, copy the set into a new ArrayList, release the lock, and iterate the copy. This keeps the lock short, and observer callbacks run outside it. That matters because a callback that registers or unregisters would otherwise contend with, or re-enter, the lock while it is held. Holding the lock for the whole loop would be the other obvious fix, but it blocks other threads while arbitrary callbacks run. Switching the field to a concurrent collection would touch more of the class than needed. The copy works on WeakReference entries, so the null check on ref.get() stays the same. The outer synchronized around post becomes redundant, but it is harmless, so I leave it. I update the comment to match.

A test should deliver a notification while another thread adds and removes observers, and check that nothing throws. It should also have an observer unregister itself inside its callback.